GetEventMarkersFromDbObserver extends a base class imported as `e.b.f0.d_2`, whose meaning is unclear and which is used the same way across the event marker data layer. Readers can't tell what contract it follows. It should extend RxJava's standard single observer, so its single-success-or-error behaviour is plain and consistent with the rest of the code.

Today GetEventMarkersFromDbObserver extends `d_2<List<Expression>>`. Its doc comment describes what it does: it receives one list of account linked marker id expressions, and on success it loads the matching markers, emits that list once and completes. Errors go straight to the emitter. That is exactly the contract of io.reactivex's DisposableSingleObserver, which has onSuccess and onError and can be disposed. The cryptic base name hides this. It probably also matches the `d_2` anonymous observer in EventMarkerLocalDataSource, which subscribes to a single ActivatedEventMarker. So I'll swap both the import and the superclass for DisposableSingleObserver rather than write my own wrapper. A callback that fires once is what the code already assumes.

The same change belongs in GetTaskEventMarkersFromDbObserver and in EventMarkerLocalDataSource. There, `c_2` becomes DisposableObserver and the `.y(...)` scheduler call becomes subscribeOn. I still need to check that the existing override signatures line up with DisposableSingleObserver's onSuccess and onError. A test should check that a success emits the loaded markers exactly once and then completes, and that an error reaches the emitter unchanged.